The app controller and the localization helpers are called by different names in different places. One screen reaches chat through a hotkey manager, another through an overlay. Recording sits under its own controller. The same "pick the string for the current language" helper appears as localized, localize and tr. This makes the UI code hard to read and easy to call wrongly. I want every screen, including the background overlay, to use one consistent set of names for the controller's parts and one name for the localization helper. Behaviour must not change.

The background overlay currently reaches into the controller through older names. sendUserAction opens a direct chat by passing controller.hotkeyManager to ChatRouter.open. The stop path calls controller.recordingController.stop() when enabled is true, and otherwise calls call.leaveCall(). The chat section labels and the empty-communities hint use viewModel.localized with the Russian, English and German strings. Other screens already use pickByLanguage, for example the world community card and the chat list renderer. The controller is moving to shorter role names across screens: container, user, chat, screenshots, overlay, calling and navigate. This file has to follow, or it stops compiling once the old members go away.

In this file I switch ChatRouter.open to take controller.overlay, which is the same object WorldCommunityCard now calls openChat on. I switch the recording stop to controller.calling.stop(). The three localized calls become pickByLanguage, with the escaped string arguments left as they are. I could keep thin aliases for the old names, but then two vocabularies would live side by side, and that is the confusion I am trying to end. A clean rename is better. The one point that needs care is the enabled branch. Its comment says only the recording stops and the call stays joined. So I need to confirm that calling.stop() stops recording only and does not leave the call. If it did, the two branches would do the same thing and the setting would lose its meaning.

The other callers move with this: the streams screen, the screenshot sheet, the chat list renderer and the servers view model, plus any remaining users of getProfile, profile, feedController, screenshotController or settingsStore.load. I still need to search for those. Tests should pin down four things. Opening a direct chat from the overlay must target the player's userId and send nothing. With enabled true, the call must stay joined while recording stops. With enabled false, leaveCall must run. Each label must resolve to the right string for each of the three languages.